Several helpers have moved to new packages, but this activity still imports them from the old ones. The warning dialog helper, `getLocalizedString` and `observeNonNull` now live elsewhere, so the file no longer compiles. The imports need to point at the new locations without any change in behaviour.

This activity imports `showOneButtonWarningDialog` from `dialogs`, and `getLocalizedString` and `observeNonNull` from `extensions`. Those helpers have been moved, so the imports go stale. Other screens are being repointed the same way: `observeNonNull`, `lazyNone` and `getLocalizedString` now come from `app.flow2`, dialog helpers such as `styleTimePicker` from `ui.dialog`, and `BaseEvent` from `com.mivino.library.common.base`. This file already imports `BaseEvent` from that package, so it needs no change there. The fix is to update the three import paths. The call sites stay as they are, because the names and signatures are probably unchanged.

I could add typealiases or re-exports in the old packages to avoid touching every caller. I'd rather not, because it leaves two sources for the same helper. Some old imports remain valid: `checkAndRequestPermission` still comes from `extensions`, and `PermissionRequest` is already imported from `app.flow2`. I still need to check that nothing else in the file uses a moved symbol. A successful compile is the real test, along with a check that the dialog still appears and the observers still fire.